The Binder proxy for the multi-instance invalidation service can register a callback and broadcast invalidations, but it cannot unregister a callback. A client that goes away leaves its callback registered. The proxy should support unregistering and should take the proper callback interface type rather than an unclear placeholder type.

Today y_2 proxies calls to IMultiInstanceInvalidationService over the IBinder held in d. registerCallback writes the interface token and its arguments, transacts, and reads back an id. Its callback parameter is typed as x_2, which is unclear. The interface now declares registerCallback with IMultiInstanceInvalidationCallback and also declares unregisterCallback(callback, callbackId). So the proxy has to change its parameter type and implement the new method, or it will not compile.

I am writing unregisterCallback to follow the same pattern as registerCallback. It obtains the two parcels, writes the "androidx.room.IMultiInstanceInvalidationService" token, then writes the callback as a strong interface and the int id. It transacts with code 2, calls readException, and recycles both parcels in a finally block. The call expects no reply value, but readException is still needed so that remote failures reach the caller. I still need to check that transaction code 2 and the argument order match the service-side stub's dispatch. A test should check that the stub receives the same callback binder and id and that a remote exception is rethrown.